Several test classes for the DivineHordes plug-in each start and close their own test server by hand. Each also carries its own copy of two helpers: one that edits config.yml on disk and one that reads the current offering and puts it into the offering chest. These copies have started to drift. One checks that the old text is present and another writes the file blindly. One parses the offering with split and another with indexOf. They also tick for different lengths. I want this shared test plumbing to live in one place, so that each test class holds only its own scenarios and behaves consistently.

Today EventCycleTest keeps its own TestServer field, boots it in a @BeforeEach and closes it in an @AfterEach. HordeTest and OfferingTest do exactly the same. EventCycleTest's configure method resolves plugins/DivineHordes/config.yml, checks that each old fragment exists, replaces it and writes the file back, then either restarts or reloads. HordeTest has a one-pair editConfig that makes the same check. OfferingTest rewrites the file with no check at all. completeOffering in EventCycleTest splits the offering string on "x ", turns the name into a Material, builds a "put" command from the chest's block coordinates and then ticks 20. OfferingTest's put does the same through requiredMaterial but ticks 40 and takes an explicit amount. HordeTest inlines a third copy.

The repetition is the problem, not any single copy. I'll move the lifecycle into a ServerTest base class that owns a server field, which subclasses can still reassign because configure does server = server.restart(). The helpers go onto TestServer itself as editConfig(String... pairs), offeringMaterial() and putOffering(player, amount, ticks). I could have put the helpers in the base class too, but they only touch the server's folder and its plug-in, and tests already call things like server.run. Keeping them on TestServer means any code holding a server can use them. Because editConfig asserts that each old fragment is present, OfferingTest's blind replace gains that check too, which is a small strengthening of that test.

For putOffering, an amount of -1 means the full required quantity. That lets EventCycleTest's two completeOffering calls become putOffering("Steve", -1, 20) and keep their original 20-tick wait, while OfferingTest passes 40 and its explicit amounts. Parsing now goes through the indexOf-based form. For strings like "16x Oak Log" that gives the same result as splitting once on "x ", but I should check that no offering name contains an earlier "x ". configure keeps its restart-or-reload branch and only hands its pairs to editConfig. The count helper stays local. The Location and Material imports in EventCycleTest may no longer be used once completeOffering goes away, so that needs a look. The Files and Path imports do go.

No new behaviour needs its own test. The existing scenarios already pin it down: "THE GOD IS APPEASED" after a full offering, a short put that is not accepted, and the reload and restart paths still picking up edited config values. Each class should pass unchanged, and a config edit whose old text is missing should still fail loudly.